Several names in the download tasks misdescribe what they hold, which makes the download code hard to follow. In FileDownloadTask, the field and setter called "label" actually carry the URL to download from. In the audio task's download routine, a StopWatch is named like a wake lock, and a URL is named like a file path. Each should be named for what it holds, with no change in behaviour.

In FileDownloadTask, the constructor argument `label` is stored in a field of the same name. `doInBackground` reads that field straight into `urlString`, and `setLabel` lets a caller swap it out. AudioDownloadTask calls `setLabel(fileURL)` with a URL built from `VohApi.presenterFileUrl`. So `label` has only ever been a download URL, and I'll rename it to `downloadUrl` in the field, the constructor parameter and the setter, which becomes `setDownloadUrl`. Renaming the setter breaks every caller. The one in AudioDownloadTask has to change with it, and I still need to search the project for any other `setLabel` callers and for code that passes this constructor argument by position.

In the same pass I'll fix AudioDownloadTask's download method. The commons-lang `StopWatch` there is called `wakeLock`, and the finally comment repeats that name, so both become "stop watch". `URL filePath` becomes `downloadUrl`; a local name, so it doesn't clash with FileDownloadTask's field. Nothing about behaviour changes. A test can pin that FileDownloadTask still connects to whatever URL the constructor or `setDownloadUrl` supplied.